In the navigator's SQL script menu, the entries in each export submenu (create, drop and so on) have no visible names. Users cannot tell which entry sends the script to a file, to the clipboard, to a new SQL editor or to the current one. Each entry should read "File", "Clipboard", "New SQL Editor" or "Current SQL Editor".

SqlScriptAction's private constructor only stores sqlType and toType. It never gives the action a label, so the submenu items built by newSqlScriptMenuAction come out blank. ExportScriptAction already maps each destination constant to its display string through a private static getText(int toType), which returns "File" for TO_FILE and so on. Rather than copy that switch into SqlScriptAction, I will make getText package-visible and have the SqlScriptAction constructor pass ExportScriptAction.getText(toType) to super. This keeps a single source for the names. It relies on ActionBase having a constructor that takes a text, which I still need to confirm. I will also update the constructor's javadoc to say that the destination names the entry.

The test should open the script menu for a plain Table and take the first submenu, which is a MenuAction. It should then assert that the texts of its actions are, in order, "File", "Clipboard", "New SQL Editor" and "Current SQL Editor". That pins down both the labels and the order of the destinations. Checking one submenu is probably enough, because every submenu builds its entries the same way.